The list adapters give their LayoutInflater a misleading name, listContainer, which suggests a container view. They also cast every findViewById result even though the lookup already returns the right type. I want the adapters to read clearly and consistently: the inflater named for what it is, and no redundant casts. Rows must render and respond to clicks exactly as before.

In this line-result adapter the constructor stores LayoutInflater.from(context) in a field called listContainer. getView uses it to inflate line_detail_item when convertView is null, then casts three findViewById lookups (dir_desc, first_time, last_time) to TextView. The name suggests a view that holds the list, which misleads anyone reading getView. The casts are noise, because findViewById is generic in current Android APIs and infers the target type from the assignment. That probably depends on the project's compile SDK being recent enough, which I should confirm. I'm renaming the field to inflater rather than something like layoutInflater, to match the short name used in the other adapters I'm touching. Those adapters have the same listContainer field and the same casts, and I'm cleaning them all up together so none keeps the old pattern.

Behaviour must not move. The setId(position) call, the click listener, the null-convertView inflate and the text bindings stay as they are, and only the names and casts change. I won't touch the fisrtTime spelling on LineDesc here, because that field may be used elsewhere. Any test should simply confirm that a row still inflates and that its direction, first-time and last-time texts come from the matching LineDesc.